The confirm-listener interface nested in TipDialog is being renamed to `TipDialog.ConfirmCallback`. AgreementDialog still refers to the old name `TipDialog.ConfirmListener`, so it breaks. AgreementDialog needs to accept and store the renamed type so it compiles and callers can keep passing their confirm/cancel handlers.

AgreementDialog keeps a private `listener` field typed as TipDialog's nested confirm interface and takes the same type as the last argument of its constructor, alongside title, content, cancel text and yes text. Its class comment says it dismisses the dialog first and then notifies the listener. Since TipDialog's nested interface is now `ConfirmCallback` rather than `ConfirmListener`, both the field declaration and the constructor parameter have to switch to the new name. I'm not adding a separate alias or a local interface here, because that would split one callback concept across two types.

I'll keep the field and parameter names as `listener` so the rest of the class that calls it stays as it is. That assumes the renamed interface keeps the same method signatures, which I still need to check in TipDialog. The code that constructs AgreementDialog probably passes anonymous instances of the old interface, so those call sites need the same rename. The test is simply that the project compiles and that pressing either button still dismisses the dialog and invokes the callback.